The profile and geofence editors put their pager pages into the activity's fragment manager instead of into the screen that owns the pager. Those pages stay behind after the user leaves the screen. Coming Back from the geofence editor's help should show the editor again with its five pages and the fence name. Pages should be owned by, and go away with, the screen holding them.

Today ProfileSettingsFragment and GeoSettingsFragment build their adapters with getFragmentManager(). From inside a fragment, that is the manager the fragment itself lives in, which here is the activity's. So every ProfileSegment page is attached at activity level rather than under the screen. When the drawer moves to another screen, the pages stay registered with the activity. When Back from help rebuilds the editor's view on the same fragment instance, the pager probably meets the old pages instead of fresh ones. Passing getChildFragmentManager() instead ties the pages' lifetime to their screen, which is what a nested pager needs. Keeping the activity manager and removing pages by hand would be fragile.

GeoSettingsFragment has a second problem. Because onCreateView runs again on the same instance, the loop that appends five entries to mEntries would grow the list, so I clear it first. In ProfileTest, the page() helper has to look in screen(activity).getChildFragmentManager(). The test should also check that no ProfileSegment remains in the activity's fragments after the drawer switches screens. The minute check sits next to the hour check and expects the shown time to stay "06:45". In GeofencesTest, I will pin down Back from help: five pages, a visible page, and "Work" in the name field.